Calling `callProc` on `CallProcUpdate` to run a stored procedure that returns rows gives back null every time. The procedure is never run, and any caller that loops over the result fails. Only `callUpdateProc` does real work, and it throws away any data the procedure returns. I need `callProc` to run the named procedure with the same argument handling, connection setup and error reporting as `callUpdateProc`. It should return every row as a map keyed by column label, and an empty list when nothing matches.

Right now `callUpdateProc` does all the work. It looks up the data source, builds the `{call ...}` string, binds each argument by its Java type, logs the call, and runs `cstmt.executeUpdate()`. Its catch blocks turn naming and SQL failures into SQLExceptions for the caller. `callProc` is a stub that returns null. The interface promises an `ArrayList<HashMap<String, Object>>` of rows, but nothing ever runs the statement as a query.

Copying the whole body of `callUpdateProc` into `callProc` would duplicate the binding and error handling, and the two copies would drift apart. Instead I'll move the body into a private method that takes the procedure name, a `returnsRows` flag and the args. `callUpdateProc` calls it with false and ignores the result. `callProc` calls it with true. The flag only changes the execute step. For rows it calls `executeQuery`, reads the `ResultSetMetaData`, and puts each column into a HashMap under `getColumnLabel`. I use the label rather than the name so that SQL aliases come through, such as `name AS item`. Values come from `getObject` so the driver's types survive. The result set is closed, and the rows are returned after the statement is closed. For updates the method returns null, which no caller looks at.

Edge cases: a query with no matching rows must return an empty list, not null, so the list is created before iterating. Errors must still come out the same way for both paths. Since the catch blocks are shared, a NamingException should still reach the caller as a SQLException, and a database error should keep its vendor error code. A test should check that rows come back keyed by alias with the right types, that a non-matching argument gives an empty list, and that the update path still binds every argument type correctly.